Snackbar assertions in our app tests are flaky and depend on the order tests run in. A snackbar from an earlier test can keep later tests' snackbars from appearing. Every test should start with no snackbar considered shown, so that snackbar checks are reliable and isolated.

The abstract AppTest setup already clears process-wide state that outlives a single test's app. It clears the prefs objects (AppPrefs, FeedPrefs, EntriesPrefs, LocalSettingsPrefs, RemoteSettingsPrefs) and, by reflection, FileProvider's static sCache. Material's SnackbarManager is also a process singleton, held in a static field named snackbarManager. It tracks the currently shown snackbar and queues new ones behind it. The timeout that would dismiss that snackbar was posted to the previous test's main thread, which goes away with that test. So the old snackbar probably never times out, and later tests' snackbars wait behind it indefinitely.

I'll follow the FileProvider pattern and reset the singleton reflectively by setting the static field to null, so a fresh manager is created on first use. I'm not trying to dismiss the stale snackbar, since its callback belongs to a dead app. I'm using Class.forName because the class is package-private. A test should show a snackbar in one test and then check that a following test's snackbar appears.